The Axis property of ChartXYSeries instances is marked as type-dispatched, but the package metadata never says which types it can actually take. The designer therefore cannot restrict or present the property correctly. It should declare that Axis accepts a chart axis or Undefined.

Right now the package's annotation setup creates the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. On getChartXYSeriesInstance_Axis the only relevant one is TypeDispatchedBy, with en "Type" and ru "Тип". That annotation says the property's type is chosen dynamically but gives no candidate set, so any consumer has to guess. Other packages such as ChartLegend, FloatingButton and ListForm are getting a matching PossibleTypes annotation under the same designer namespace. I'll follow that pattern: a separate creation method, called right after createTypeDispatchedByAnnotations, that attaches a "value" entry to the Axis feature. The value is a pipe-separated list, "Std::Interface::Charts::ChartAxis|Std::Undefined".

I'm keeping it as its own method instead of folding it into the TypeDispatchedBy method, so each annotation source stays grouped the way the existing methods are. For this package the type is the general ChartAxis. The axis-click event uses ChartCategoryAxis, and I should not mix the two up. A test should check that the Axis feature carries the PossibleTypes annotation with exactly that value. It should also check that the existing TypeDispatchedBy annotation on the same feature stays intact.